On a PRO home, shortcuts, tiles and banners whose action is a tab do nothing. Donations or the Bible tapped from the home should open that tab, at its bottom-bar item when the bar lists it. A "website" shortcut should open the church's own site. There are also selection bugs. A guest who taps a sign-in-gated bar item is asked to log in only the first time. Tapping an already shown tab reloads a different tab. The "menu" deep link does not bring the home tab back. Child tabs show no toolbar title. The home shell test should cover all of this.

HomeShellTest runs against a STARTER store today. It is built by rewriting the default store's "PRO" type to "STARTER". Because of that, it never touches the PRO home's shortcuts, tiles or gated items, which is where the new behaviour lives. I am switching it to a store derived from the default PRO one and renaming the helper to shellStore. The class comment changes to describe a PRO home with tab shortcuts and a gated bar item. The bottom navigation still has to be visible, and the first test keeps waiting for it.

The store needs these edits:
- A "Grupos" item with the GROUPS action goes at the end of the bar, after MORE, so the bar has a sign-in-gated entry.
- The Kids tile becomes "Ofertas" with DONATIONS, a tab that the bar lists, at index 3.
- The Jornada tile becomes "Bíblia online" with BIBLE, a tab that is probably not in the bar.
- The Instagram BROWSER shortcut becomes "Nosso site" with WEBSITE.

Since Instagram disappears, every wait on "Instagram" becomes a wait on "Nosso site".

The causes are in HomeProActivity and the action runner. NearbyChurchButton maps only BROWSER, ids, cells, kids and journey to intents, and drops everything else. The runner needs to call showActionTab. That function uses the bar item's index when the bar lists the action, and otherwise OTHER_TABS_POSITION plus the ordinal. selectNavigationItem sets selectedPosition before dispatching. For a guest, dispatch asks for sign-in and shows nothing, yet the position has already moved. The bar's onSelectItem only acts when selectedPosition != index, so a second tap on "Grupos" is treated as a reselect and never asks for login again.

I am moving both assignments inside the show callback: selectedPosition and selectedItemIndex. That way a tap that shows nothing leaves the selection where it was. scrollToTop and refreshContent currently walk every fragment and act on the first contract match, which is probably the home. Acting on currentFragment is the natural fix. A tab without the contract is then simply left alone.

onHomeMenuClick only changes the index, so the home fragment is never actually shown again. It should go through selectNavigationItem, the same path a tap takes. I am doing that by passing a select callback into it. HomeProChildTabFragment should set its toolbar as the support action bar and set the activity title, so the child tabs show their names.

The tests need to pin down each case. Tapping "Doações" a second time must leave homeComponentsState as Success, meaning the home is not reloaded by a reselect on another tab. The child tabs at 15 and 22 must carry the toolbar titles "Agenda" and "Páginas". Two guest taps on "Grupos" must both ask for login. In the deep-link test, after moving to Donations, velrerix://menu must show tab 2 again and hide tab 3.

A new test covers the shortcuts. It saves a SubGroup with a websiteUrl through PreferencesStore, which is probably the cache that SessionHolder reads. Tapping "Nosso site" must start an activity whose data is that URL. "Ofertas" must land on tab 3 with selectedItemIndex 3, which is the bar's own item and not a separate position. "Bíblia online" must end with a visible HomeProBibleFragment. I am not asserting its position, because that depends on an enum ordinal.